The inquiry list screen has fallen out of step with the code it depends on. The list state in the view model, the paging result it carries, and the pull-to-refresh view's finish call have all changed shape, so this fragment no longer builds. I want it working again against those updated types, with the same behaviour as before: failed loads roll back the page and stop the spinner, results show in the list, and the "no more" footer appears on the last page. The page result now reports a total item count, not a page count.

Today the fragment collects `uiStateFlow` mapped to `inquiryListUiState` with `distinctUntilChanged`, and hands each value to `InquiryListCollector`. The collector returns early on `InquiryListLoading`. On failure it calls `rollbackPage(value.refresh)` and `finishSpring()`. On success it shows the list. It marks the last page when the list is shorter than `pageSize` or when `totalPage == currentPage`. `finishSpring` calls an oddly named `M()` on the spring view. The state field is now `inquiryListState`, and the do-nothing case is `InquiryListIdle`. The failure flag is `isRefresh`. The spring view's finish call is `onFinishFreshAndLoad()`, the same swap the other inquiry screens need. So the work is mostly renaming to match.

The real logic change is last-page detection. The result entity has a nullable `pageSize` and a nullable `total`, and no page count. I treat the page as last when `listEntity.size < pageSize`, or when `total <= currentPage * pageSize`, with both defaulting to 0 when null. That matches the old rule for normal data. With pageSize 10, a page of 7 still ends paging, and a full page 3 with 30 items in total also ends it. The null default for `total` fails closed. A missing `total` makes the second check true, since 0 <= currentPage * pageSize. A missing `pageSize` does not, because the check becomes total <= 0. In that case the footer shows "no more" rather than paging forever. I think that is the right fallback. `showInquiries` probably wants an `ArrayList`, so I pass a copy of `listEntity` rather than change that method's signature.

Tests should check these cases. A short page ends paging. A full page where total equals currentPage × pageSize ends paging. A full page with more items left keeps loading open. Null total ends paging. A failure rolls back the page for load-more and finishes the spring. The idle state does nothing.